The roll-order state classes call controller, binder and dispatch-card methods with opaque names like abR(), abQ(), wd(), e() and a(). It is hard to tell which timer each state starts or cancels. Maintainers want readable, intention-revealing method names across the dispatch flow so the state logic can be reviewed and changed safely.

Today DispatchingOrderState, when it applies a response, calls e(response) on the response binder and abR() on the order controller before it maybe starts position push. On refresh it calls abQ() and then a(response, null) on the dispatch card. From the other states I can work out the meanings. Pending and reassigned call abR() and wd() together, cancelled calls abQ() while applying and abP() in prepare, and abO() supplies the request passed to the card. So abR cancels the countdown, wd cancels the roll-order timer, abQ starts the roll-order timer, abP starts the countdown, and abO returns the create-order request.

I'm renaming these methods at their declarations and updating every caller in the same pass, rather than adding wrapper methods next to the old ones. That way no cryptic alias stays behind. The broadcast controller calls the same methods, so it has to change with this file, and so do the comments that mention abO(). The only behaviour to check is that each state still starts or cancels the same timer. The project compiling, plus the existing state-transition tests, should confirm that.